The inner task in AppInfoTabs that collects app information behind the progress dialog carries an awkward name ending in "2". That reads like a leftover copy and says nothing about what the task is for. It should get a short, plain name that reads naturally as an inner class, with no change in behaviour.

AppInfoTabs holds a non-static inner AsyncTask<Void, Void, Boolean> called AppInfoTaskCollect2. It is non-static so it can reach startTabs and getPackageManager. The field taskCollect holds the instance, and onCreate creates it with the activity as context and calls execute. Tabs are built only when the task finishes or is cancelled. The name repeats the outer class prefix and ends in a bare "2", so it is hard to read. A simple rename to CollectTask fixes this: it names what the task does, and being nested inside AppInfoTabs already gives the context. I am not moving or restructuring the class, because nothing about its behaviour needs to change.

The rename has to cover the class declaration, its constructor, the type of the field taskCollect and the construction in onCreate. Other code may refer to AppInfoTabs.AppInfoTaskCollect2, for example other activities or tests, so I still need to search the project for the old name. Any other use of the old name in this file needs the same check. A test only needs to confirm that the activity still starts the task, shows the dialog and builds the tabs afterwards, the same as before.